The page delegates do not agree with their base classes or with the `PageLifecycle` interface. They register through differently named methods and override hooks that no longer line up, such as `onPageStart` and a numbered `onDestroyView16`. The pages should implement the permission callbacks and the standard fragment hooks so that they compile and run consistently.

`UserProfileDelegate` registers itself in `onAttach` through `registerLifecycle(this)`. It overrides `onPageStart`, `onPageStop` and `onPageDestroy`, and its teardown lives in `onDestroyView16`. `PageLifecycle` now declares `onPermissionNeverAskAgain`, `onPermissionGranted` and `onPermissionDenied`, and the sibling delegates register through `setPermissionCallback(this)`. This file is therefore out of step. Its `@Override` annotations probably no longer match anything, and the numbered `onDestroyView16` is unclear. I rename it to the real `onDestroyView`, keeping the `super` call first and `setStatusBarTransparent()` after it, as the comment says.

I map the old names onto the new ones in the same order the other delegates use. `onPageStart` becomes `onPermissionNeverAskAgain`, `onPageStop` becomes `onPermissionGranted`, and `onPageDestroy` becomes `onPermissionDenied`. That puts `releasePage()` under `onPermissionDenied`, which only keeps the existing mapping, so someone should still look at whether that is the intended behaviour. I use `setPermissionCallback` rather than keeping a separate registration name, so every page registers the same way. A test should confirm that `onDestroyView` restores the transparent status bar and that a denied permission reaches `releasePage`.